Preference keys for the loading screen's navigate-ad cache and reload counter are typed as bare strings in several places. They should come from the shared constants class, like the other keys being tidied up across the app. Existing users must keep their cached data.

In LoadingActivity, setCacheAd and getCacheAd write and read the literal "CACHE_NAVIGATE_APP" through SharePrefUtils. getLastCached and cachedReloadNavigateAd use "RELOAD_NAVIGATE_AD", and the getter defaults to 1. Each key is typed twice, so a typo in one place would quietly split the writer from the reader. The rest of the app is moving its bundle keys, share text and store links into AppConst, so I am moving these two as well, to AppConst.SHARE_PREFS_CACHE_NAVIGATE_APP and AppConst.SHARF_RELOAD_NAVIGATE_AD.

The comments already warn that renaming these keys drops existing cached data. So each constant's value has to be exactly the old string. Only the Java name changes. I still need to check AppConst to confirm both fields exist with those exact values. The "SHARF" spelling is unclear, but I keep the name it has and do not add a near-duplicate. A test should write with the old literal keys and read back through the new getters. It should get back the same JSON and count, and still get 1 when nothing is stored.